The GG0170 self-care form's text write-back class depends on project-local binding pieces: an ObservableCallback interface with a run() method, a BindingAdapters helper in app.binding.adapters, and a lifecycle holder type a0_2 whose accessor is d(). The rest of the binding code is moving to the standard AndroidX data-binding and LiveData APIs, so this class no longer fits with it. It should plug in as an ordinary inverse-binding listener and read the view model's self-care data through the normal LiveData accessor. Every mode must still copy the same edit into the same record field as it does now.

Right now OADGG0170TextSetter implements ObservableCallback, and run() switches on mode. Modes 0 to 11 each go to their own callback. Any other value, negatives included, falls to callback12, which reads mEditText7. Each callback reads one fixed edit through BindingAdapters.getText. It then walks owner.mDataSource, then selfCareData, which is typed as a0_2, then the record from d(), cast to OADGG0170. A null at any step discards the edit silently. The names a0_2 and d() are unclear and say nothing about what they are, and the class cannot be registered anywhere that expects the framework's listener type.

The neighbouring setters, OadFieldUpdater, OrdersTextSetter and CompDGenericTextSetter, are being moved to androidx.databinding.InverseBindingListener with onChange(). They now take the value holder as androidx.lifecycle.MutableLiveData and call getValue(), or setValue() in the Orders goal-text case. They also use adapters.BindingAdapters.getTextString. This class should match them so the binding layer deals with one listener type and one text helper. I will make the same swap here. The class implements InverseBindingListener, run() becomes onChange(), every selfCareData local becomes MutableLiveData read through getValue(), and getText becomes getTextString from the adapters package. The old imports of a0_2, app.binding.adapters.BindingAdapters and app.binding.base.ObservableCallback go away.

I could keep ObservableCallback and add a thin adapter that forwards onChange() to run(). That would leave two listener shapes in the codebase for no gain, and the sibling classes already drop it. I could also declare the locals as MutableLiveData<OADGG0170> and remove the cast. Whether that compiles depends on how AssessmentViewModel2 declares selfCareData, and that still needs a look. For now I keep the raw type and the explicit cast, the same as the siblings. The cast still throws ClassCastException if something other than an OADGG0170 is stored, and a null value still passes the cast and is caught by the check after it.

The control flow stays as it is. The switch keeps its mapping and its default, so out-of-range modes still land on callback12 and mEditText7. The edit-to-field table must not be reordered, because edit numbers do not follow mode order. callback2 and callback9 keep storing through the record's setter rather than a field. Each callback keeps reading the text before the null checks, so the read happens even when the value ends up dropped.

Beyond this file, whatever registers these setters has to be checked. Any binding class that builds OADGG0170TextSetter and calls run(), or stores it as ObservableCallback, needs to call onChange() or hold it as InverseBindingListener. AssessmentViewModel2.selfCareData must really be a MutableLiveData, or the field assignment will not compile. adapters.BindingAdapters.getTextString needs to accept whatever type the mEditText fields are. If nothing else uses ObservableCallback or the old adapters package after the whole migration, they can probably be removed, but I will confirm that first.

A test should build the setter with a fake owner for each mode from 0 to 11, plus 12, a large value and a negative one. After onChange() it should check that the right edit was read and the right record field, or setter call, received the text. It should also cover a null mDataSource, a null selfCareData, and a LiveData holding null, and check that each returns quietly without throwing.